The badge notification built in BadgeUtils uses the resolved home activity's icon resource as its small icon. That resource ID belongs to another package and may not be valid in ours. The badge notification should show our application's own icon so it builds and displays reliably.

Right now, once resolveInfo is non-null, the code builds a NotificationCompat.Builder on Config.PUSH_CHANNEL with an empty title and text. It passes resolveInfo.getIconResource() as the small icon. resolveInfo probably describes the launcher/home activity, so that resource ID lives in a different package. Resolved against our own resources, it can point to nothing, or to an unrelated drawable. It may also be zero, and a small icon is required for a notification to post. Taking the icon from CorpContextHolder.getApplication().getApplicationInfo().icon keeps the icon in our own package, which is what the notification actually loads from.

resolveInfo is still needed for the null check and for whatever comes after, so I leave that logic alone, and I update the comment to match. One case I should still look at is an app with no android:icon, where the value would be 0. A test should check that the built notification's small icon equals the application's icon, whatever launcher resolves.